Play tests build their scenario by hand-constructing pad beans and passing a device and pad into open(), and each repeats the same first-frame wait. Pads a test can switch to, like the pad list, or reboot requests can't easily be set up or checked. Tests should instead declare lines and a fake backend's pads, then open a pad by its code.

Today some play tests call open(pad("PAD1"), device(line, line, line, pad("PAD1"), pad("PAD2"))). That means building PadBean objects itself and threading them into the device. Then it waits inline for play.player.firstFrameRendered. The scenario data lives in the call site rather than in something the fragment's code paths actually query. So a test that switches pads from the pad list, or asks the backend to reboot, has nothing to talk to or assert against.

I'm moving that state into PlayCase. lines(...) declares the three lines, backend.addPad(group, code) registers pads and returns the bean so a test can tweak fields like isShareScreen, open(code) starts the fragment, and awaitFirstFrame(play) replaces the repeated lambda. For this quick-cut test it means three dead lines plus PAD1 and PAD2 in group 1, so the arrows still have a next pad. Every PlayCase subclass needs the same conversion, and the media-line tests should use backend.mediaAddress instead of mediaLine(). The new tests should pin down that picking PAD2 from the list brings it online, and that a reboot lands in backend.reboots.